The UI tests enter text by casting a view to EditText and calling setText directly. The same cast-and-set line is repeated across many test classes and the shared steps. Text entry should go through one common screen helper, so every test types into fields the same way and the behaviour can be changed in a single place.

Right now this evaluation test fills the service note field with a raw cast to EditText and a setText of "处理及时", next to Screens.click, Screens.toast and Screens.back. The other tests do the same thing: chat messages, route remarks and costs, invites, friend memos, nicknames, and the map search in Steps. The only reason some tests import EditText is to do that cast. I'll add a type(activity, id, text) helper on Screens and swap every direct setText for it. Then entering text reads like the other Screens actions, and if typing later needs to fire focus or idle, that change happens in one spot. Once the cast is gone, the EditText import can come out wherever it is unused.

Some places should stay as they are. RouteDetailTest calls setText on an already held `cost` reference, so I'll leave that call alone. Whitespace-only inputs like "   " in FriendMemoTest and "  " in ProfileTest have to reach the field unchanged, because those tests check how blank input is handled. The helper must not trim the text. The tests should still pass with the same assertions.